In the float window, switching to another lesson while the current one is still loading does nothing. The switch is silently dropped because a load is already under way. So a user who taps next and then previous quickly, or changes their mind mid-load, stays on the wrong lesson or sees nothing change. What I want is for the most recent switch to always win. That lesson's details should load and be used, and any reply that arrives late for an abandoned lesson should be ignored. Asking again for the lesson that is already loading should still not start a second load.

Today the play path in `VideoFloatView` returns early whenever `isLoading` is true, whichever item is asked for. Only the article-detail callbacks clear the flag: `getArticleDetailByIdSuccess` and `handleException` on the `ArticleV1Contact.V` path, and `getArticleInfoSuccess` and `handleException` on the `ArticleContact.V` path. So a switch made before the first reply arrives is lost. There is a second problem. Even if I simply let the switch through, the first lesson's reply could land after the second request went out. It would then be applied on top of the lesson the user actually chose.

I'll remember which item the latest request belongs to in a `loadingModel` field, set at the same moment `isLoading` goes true. The early return then only fires when a load is running for the same `getAid()`, so re-selecting the loading item still doesn't request it twice. Each callback probably captures its own `vpBaseModel`. Each one compares that by identity with `loadingModel` and bails out if they differ, without touching `isLoading` or `onLoadingStatusChanged()`, because the newer request still owns those. Stale `handleException` calls return false, as the live path already does. I'd rather drop stale replies than try to cancel in-flight requests. I don't know that the presenter supports cancellation, and ignoring replies covers both presenter paths the same way. `loadingModel` is only dereferenced when `isLoading` is true, and it is set before then, so the aid comparison shouldn't hit a null. All four callbacks need the guard, not just the success ones.

The test should open a preview lesson, move it to the float window and grab the `VideoPlayer`. It should then call `goNext(false)` and, before that lesson loads, `goPrev()`. Finally it should wait until the first entry of the play list is a different object from the original and assert that. This pins down that a switch made during a load is no longer dropped and that the reply for the lesson switched to last is the one used.